The wizard console picks the text parser by checking the log type against a bare 101, while the rest of the viewer presumably uses a shared definition for the text log type. If that shared value ever changes, the console silently sends text logs to the binary parser. The check should follow the shared definition.

In DBWizardConsole, the parser selection compares iType to the literal 101. When it matches, LogParserFactory.openText() is used. Any other value goes to openBinary(iType). The comment above it even spells out "Type 101", so the meaning lives only in a magic number. The common package probably already holds a shared constant for the text log type, CommonData.TEXT_LOG. It is most likely 101, but I still need to confirm that before switching. Comparing against it keeps this branch tied to the same definition the rest of the viewer uses. Adding a local constant in this class would just create a second copy that can drift.

The only other edit is importing CommonData next to the existing log.viewer.common imports. Behaviour for every other type stays the same: it still passes through to openBinary. The comment mentioning 101 could be reworded to refer to the text log type. A test should check that the text log type yields the text parser and that some other type, such as a binary one, reaches openBinary with that same type.